The home screen composables name their parameters inconsistently, which makes call sites hard to read and easy to get wrong. The retry view's click handler is spelled `onClickRetry` in one place and `onclickRetry` in another, and state payloads are called `data` in some places. Section title flags such as `existMileageActivities`/`existHealthActivities` describe where data came from rather than what the title shows, and `stepsDataSize` is passed as an empty string. I want one clear naming scheme across the home screen composables, where each parameter says what it controls, with no change to what users see.

In this file, `SuccessScreen`, `ErrorScreen` and `InProgressScreen` call shared home composables using their current parameter names. The ad banner takes `adViewSize`. `HealthActivityScreen` takes `pickUpActivities` even though it receives `state.data?.healthActivity`. `MileageActivityTitleScreen` gets `onClick` plus two `exist…` booleans, and `HealthActivityTitle` gets `onClick`, `stepsDataSize` and the same two booleans in the opposite order. `EmptyRetryView` gets `onClickRetry`, while the lifelog summary calls it with `onclickRetry`, so one composable's parameter is being spelled two ways. In the Error and InProgress screens every flag is false and every click is a no-op, so the names carry most of the meaning there.

I rename the parameters at their source and update each call site, rather than adding aliases or overloads that would keep both vocabularies around. The retry handler becomes `onClick`. The title flags become `showsBalloon`/`showsShowAll`, which say what appears on screen. `stepsDataSize` becomes `balloonText`, since an empty string is what these callers pass for it. The title click becomes `onClickAll` or `onClickNavigateToAllHealthActivityDetails`. The health section input becomes `healthActivitiesViewData`, and the banner size becomes `adSize`. I use named arguments in the title calls so a reordered or renamed boolean cannot silently swap meaning. That matters most here because both title calls pass two adjacent booleans, and before the rename they passed them in different orders. I still need to confirm inside each title composable which old flag corresponds to which new one, because all the callers in this file pass false and so give no evidence either way.

The same pass touches other callers. The banner screen moves from `state.data` to `state.viewData` with named `onClickAdBanner`, `homeTopBanners` and `pageCount`. The lifelog summary renames its step, calorie and gacha-info arguments. Any remaining caller of these composables, including previews, probably needs the same update, and the compiler will flag them. Behaviour should be identical, so a screenshot or UI test of the Error and InProgress layouts should pin down that both titles render without balloon or show-all, that each section reserves 200dp, and that both retry views trigger the single retry callback.